The AI chat bot screen no longer builds against the rest of the app. The listener, adapter and conversation model types it uses have moved or been renamed, and helper classes written in Java cannot reach its fields. There are also runtime problems. If fetching the API key fails, the loading indicator stays up and the user gets no message. The banner ad callbacks appear to be wired backwards. The male bot avatar shows the wrong image. The screen should compile, match the shared model, and fail visibly and recoverably when the key cannot be fetched.

Right now `ChatBotFragment` imports its click, focus and suggestion types from a `chatbot` package and implements `QueryListener` through `onQuerySubmitted`. The project's shared listeners now live under `app.listeners` and `app.search`, with different names. These are `RelationshipFoodTopicListener`, `BannerFocusListener`, `SearchSuggestionsAdapter`, `WorkTechTopicListener` and `SearchSuggestionClickListener`. I'll import them under aliases so the rest of the fragment keeps reading the same. The click callback the interface expects is `onSuggestionClick`, so the override takes that name with the same body: clear search focus, open the name dialog, show the topics layout. The adapter exposes `suggestions` rather than `items`, and it is a normal RecyclerView adapter, so the update ends with `notifyDataSetChanged()` and not a custom `refresh()`.

Several helpers around this screen are Java classes. They write straight to `fragment.apiKey`, `fragment.prefs`, `fragment.viewModel` and similar fields, much as `ConversationResultHandler` does on the topics side. Kotlin properties compile to getters and setters, so those fields need `@JvmField`. I'll add it to every plain field. The lazy `binding` and the `lateinit` `inputMethodManager` are left alone, since they can't take it. `DEFAULT_VALUE` drops `private` for the same reason. I'm also adding `sendMessage` and `showBannerAdError` as entry points that outside listeners can call. They just delegate to `showNameDialog` and `hideBannerAd`.

The conversation model now uses the `character1_*`/`character2_*`, `conversation_detail`, `id`, `image`, `quiz`, `sub_title` and `title` names. The named-argument call building `AppState.selectedConversation` has to follow, with the same values in the same roles. The view model's live data is typed `Resource<AiConversationResponse>` without nullable layers. Both places that reset `aiConversationLiveData` therefore need the narrower `MutableLiveData` type, or the assignment won't type-check. The observer wrapper is also being retyped to take a function over that resource type.

The real behaviour bug is in the key-fetch handler. It implements only `Function1<String, Unit>`, so nothing in the fragment reacts when the fetch fails. The loading overlay stays up and nothing tells the user. The handler will also implement `ApiKeyFetchFailedListener`. On failure it hides loading and shows the same "Failed to generate conversation…" toast the AI error branch already uses, which keeps the messaging consistent. While I'm in `invoke`, the suffix is appended to `apiKey` inside the `prefs?.edit()?.apply` block. So when `prefs` is null the fragment keeps only the "Bearer " prefix and the request goes out with an incomplete header. Appending before the prefs block makes the in-memory key correct either way. Caching stays conditional on prefs. The topics screen's `ApiKeyFetchedHandler` gets the same append reordering.

Two smaller fixes. The `AdLoadListener` constructor probably takes the error action first and the loaded action second. We pass `hideLoadingAction` first, so a load error probably hides the loader and a success shows an error. Swapping the arguments fixes that, though I still need to check the constructor's parameter order before trusting it. The male branch of `botAvatarUrl` points at `maleicon1`, which is the wrong image for the bot. It should be `maleicon2`, with the female branch unchanged.

For tests, I want a successful key fetch to leave `apiKey` as "Bearer " plus the key even with `prefs` null. When prefs exist, the cached `openAiApiKey` should equal that value and `isApiKeyFetched` should be true. A failed fetch should hide loading and raise the toast. Clicking a suggestion should clear focus and open the dialog. A successful AI response should produce a `Conversation` whose `title` and `sub_title` equal the prompt, with an empty `quiz`. The male bot avatar should point at the second icon, and a banner load failure should end with the banner hidden.